The add-type popup's click handling still types the "todo day" row's click stream as the project's own ClickObservable wrapper, even though clicks across the app are moving to standard RxJava 3 observables. I want this listener to use the standard Observable type so it stays consistent with the other screens. Users should see no change: the 300 ms per-row throttle must keep working.

In ProgressVisualizationListener, the add-type popup wires the ll_todo_day row through HabitUtils.clicks and stores the result in a reactive.ClickObservable. Other screens, MovieActivity and QuickActionBillSearchActivity among them, are switching the same kind of local to io.reactivex.rxjava3.core.Observable. HabitActivityListener is also moving from the terse d/a calls to throttleFirst/subscribe on HabitUtils.clicksOf. That suggests HabitUtils.clicks now hands back, or will hand back, a plain RxJava Observable, so the old declared type here would no longer line up.

The fix is small. I swap the import and the local's declared type, and I keep the existing 300 ms MILLISECONDS throttle and the surrounding setup. I also need to check that the calls chained on todoDayClicks further down use names that exist on Observable, such as throttleFirst and subscribe, and not the old wrapper's short names, and I should look at the other rows in this popup for the same issue. A test should confirm that a fast double tap on a row still selects only once.